The null-argument check in the native express ad wrapper's onNoAD callback goes through a project-local `util.Checks.report` helper. Across the codebase, other classes use differently named Checks helpers (`util.Checks`, `checks.Checks`, `runtime.Checks`) for the same purpose. Parameter null checks should go through one shared, standard utility, so behaviour is consistent and the scattered helpers can eventually be retired.

Right now `onNoAD(AdError error)` in the anonymous listener inside NativeExpressAdWrapper calls `Checks.report(error, StringDecoder.decode(""))` first. Then it reads `NativeExpressAdWrapper.this.adListener` and, if that is non-null, builds an ADEvent from the error code and message. The name `report` is unclear. Its call site suggests a non-null parameter check, and the other ad classes use it the same way. Elsewhere the same idea appears as `checkNotNullParameter`, `verify`, and so on, spread across several `Checks` classes.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, well-understood behaviour, and swap the import from `util.Checks` to Intrinsics. Sibling classes (SplashAd, BannerAd, InterstitialAd, RewardVideoAd, the click dispatchers, the dialogs, the views) need the same treatment. Whether anything still references `util.Checks` afterwards needs a look before that class is removed. A test should pin down that onNoAD with a null error fails fast with a null-pointer-style exception. It should also confirm that a real error still reaches the listener with its code and message.